When I drag an arrow's end point or a bezier node onto the canvas centre line, it snaps there as it should. But if I then move it away slowly, the way a real finger sends small steps, it stays stuck on the line and never leaves. Moving stickers and text already works properly: they leave a guide once the finger has gone past the snap tolerance, and they snap back when it returns close. Arrow points and bezier nodes, handles and centroids should behave the same way so that fine positioning near a guide is possible.

Right now `snapPosX` and `snapPosY` pass the value straight to `textContain.snap(x, axis, showGuide)`. The snapping is stateless. Each touch step hands in a point that is probably derived from the point's current, already snapped position plus a small move. That point is still inside the tolerance, so it snaps back to the line. A slow drag in 3 px steps therefore never escapes. A fast drag would, which is why this is easy to miss.

Whole objects don't have this problem. For them there is gesture-level state (`free`, `shown`, `moving`) behind `snapMove`. It tracks where the finger has actually taken the object separately from where the snapped object is shown, so the object leaves the line once the finger is past the tolerance. I want points to reuse that. When `showGuide` is true, meaning a real drag step, `snapPosX` calls `snapMove(0, x, 0, true)` and `snapPosY` calls `snapMove(1, y, 0, true)`. When there is no guide, the caller passes the finger's own place, and a plain `textContain.snap(..., false)` is enough. I'd rather not write a second per-point tracker in the arrow and bezier panels. One mechanism keeps the tolerance behaviour identical across objects. I still need to check that the `moving` state for each axis is reset at gesture start for these panels, the way it is for object drags, and that the third argument of 0 is right for a point with no size.

To test this I'll generalise `TextTest.slowDrag` to take any `View` rather than the activity. The existing test then passes `a.textContain`. That lets the same helper drag on `arrowPanel` and `bezierPanel`.

The new test adds an arrow and reads one end's coordinates from the panel bundle. The string key used there is unclear, but the fractions scale by the container width and height. It drags that end to just right of the centre, slow-drags it 30 px right, and expects w/2+30 within 0.5. It then slow-drags back 27 px and expects an exact snap to w/2. It does the same for a bezier node after switching the mode selector, this time moving left by 30 and back by 27. Together these pin down both leaving a line after a slow drag and snapping back near it.